The global Dagger component for the passport process declares its challenge provider field and import using the old `ChallengeRouter` type, even though the field is already named `challengeHelperProvider`. It needs to reference the challenge helper type so the component matches the rest of the challenge UI code and compiles correctly.

In `DaggerPassportProcessGlobalComponent`, the field `challengeHelperProvider` is declared as `Provider<ChallengeRouter>`, and the file imports `ChallengeRouter` from `com.yandex.passport.internal.ui.challenge`. The field name already says "helper" while its type says "router", so the two disagree. The challenge class is probably now called `ChallengeHelper` in that package. If so, this component no longer matches it, and whatever builds or consumes the provider will have the wrong type.

The fix is to change the import and the provider's type parameter to `ChallengeHelper` and keep the field name, which is already correct. I should also check the places in this component that assign or read `challengeHelperProvider`, such as factory wiring and any accessor or injection method, because they may still name `ChallengeRouter`. Any leftover reference would break compilation. A build of the component, plus a test that gets the challenge helper from the graph, would confirm the binding resolves to the right type.